The search results row for profiles no longer builds. The search item types, the named link type and the navigation helpers it relies on have changed shape, and this holder still calls them the old way. I want it to compile against the current APIs and keep behaving as it does now. A tap should open the app when there is one, otherwise follow the "vkapp" link, otherwise open the profile with the search query and add it to recents. Tap statistics should still report the item's query, position, object type, id and ref. Search is unusable until this builds.

Today SearchListHolder reads the search item through method calls: `profile()`, `query()` and `ref()`. When no app intent is produced, it casts the "vkapp" extra to NamedActionLink, calls `action()` and hands the result to `ActionExt.openUrl` with the context and the query. It opens the profile with `BaseProfileFragment.Builder(...).go(...)`. NamedActionLink is now a plain Java class with `getName()` and `getAction()` returning an ActionOpenUrl. From Kotlin that reads as the `action` property, so `action()` cannot resolve. The same mismatch probably applies to the search item's fields, which I now read as `profile`, `query` and `ref`.

I could add old-style accessor methods back onto the DTOs to keep this file untouched. But other holders are already moving to the new shapes, so I adapt this file instead. For the link I switch to the `perform` extension on the action, called with just the context, and for navigation I use `open` on the builder. One behavioural difference: `perform` takes no query, so the query is no longer passed along when a link action is opened. I still need to check whether anything downstream used it.

The null handling stays as it is. A null item or profile does nothing on click. A "vkapp" extra that is not a NamedActionLink, or that has a null action, falls through to the profile branch. Tracking keeps `profile!!`, which relies on the click path having found a non-null profile. The SearchAddRecents call and its logged-only failure handling are unchanged. A test should pin down the three-way choice: an app intent wins, then a link action, then profile navigation with the query set. It should also check that the tap statistics carry the query, position, object type (UNKNOWN when the type is missing), uid and ref.